The lifecycle test checks that pausing the activity pauses its web view, but nothing checks that resuming brings the web view back. A web view left paused after returning to the app would go unnoticed. The test should cover resume too. The unused imports should also be cleared from the test sources.

In ScreensTest, the lifecycle test drives the controller to pause and asserts wasOnPauseCalled on the web view. Then it goes straight on to the geolocation prompt checks. The resume direction is never exercised, so a regression where the activity forgets to resume its web view would pass. I'll resume the controller, assert wasOnResumeCalled, and then pause again. That way the geolocation assertions after it still run with the activity paused, as they do today. The re-pause matters because I'd rather not quietly change the state those later checks depend on. The ordering does not help here: wasOnResumeCalled stays true once set, so asserting resume after a pause cannot tell a real round trip from just the first resume from setup.

The geolocation callback here is already a lambda assigned to activity.geolocationCallback, so the GeolocationPermissions and ValueCallback imports look unused and can go. In UpdateTest, ValueCallback seems unused as well. The @SuppressWarnings("unchecked") on the oui test looks unneeded, though I should confirm nothing in it still makes an unchecked cast.